The progress dialog `pd` on RepActivity is a static field, so every RepActivity instance shares one dialog. That risks leaking an activity and letting state bleed between instances or tests. Each activity should own its own progress dialog, and the push tests should check that activity's own dialog.

Today the push tests check `RepActivity.pd.isShowing()` through the class. That only works because `pd` is static. A static dialog outlives the activity that created it and holds onto that activity's context. If a second RepActivity opens, for example from a push notification's content intent, it overwrites the shared reference. Whichever instance runs later can then dismiss or query the wrong dialog. I'm making `pd` an instance field, so each RepActivity creates and dismisses its own. Anything else that reads it statically probably needs to change too, and that is still worth a search across the project.

In the tests, the activity comes back from `AppDriver.open` typed as Activity. I cast it to RepActivity and read `pd` from that instance. The field has to stay reachable from the tests, so I won't make it private. The assertions stay the same: after the opened activity finishes loading, its own dialog must not be showing. That holds in both cases, when results load and when the server is stopped.